The live-room presenter no longer builds against the current shared libraries. The dialog callback type it subclasses, the APM cache call it uses to log the mic-apply action, and the ApiManager method it calls to apply for the mic have all been renamed or replaced. Neighbouring screens have the same problem. The presenter should compile again and behave exactly as it does today.

Today LivePresenter builds its text dialog and its apprentice-cover confirm dialog from anonymous subclasses of CustomTextDialog.OnClickCallback. Each one overrides only the click handlers it cares about, for example onNegativeClick in one and onPositiveClick in the other. Before applying for the mic, it logs "/action/apply_mic" with a "tag" of "LiveManager" through ApmSdk.getCache().markApi, then enqueues ApiManager.applyMic(room.room_id, member.id) with a Callback<MicRequests>. These names no longer match the libraries. Other call sites are being moved over in the same pass, such as getConfigurationModel, updateMemberWithToken and handleAuthResponse.

The smallest fix is to point each call at its current name and leave the arguments and types alone. The dialogs will subclass CustomTextDialog.NoOpCallback. The log call becomes recordAction with the same path and params. The request becomes getRoomMicRequests with the same room and member ids, still returning MicRequests, so onResponse stays as it is. I need to confirm that NoOpCallback gives default bodies for the click methods neither anonymous class overrides. If it does not, both dialogs need stubs. I will not touch the existing logic, including the show-only-when-not-showing guard and the shared confirmDialog field. A test should check that applying for the mic still records the same action and sends the same ids, and that each dialog's button still runs its existing handler.